A DtpDate has no usable string form: printing it or joining it into text gives the default object identity, not a date. It should print as a business object attribute value in the "YMD hms" format, in GMT if the date was built in GMT and otherwise in local time. Formatting calls also should not force callers to handle a checked DtpDateException.

Today DtpDate keeps only a Calendar. The constructor that takes millis and inGMT builds that Calendar in GMT or in the default zone, but it does not record which one it chose. The class does not override toString(), so using a DtpDate as text gives Object's identity string. I want a no-argument toString() that returns getDate("YMD hms", inGMT). To do that I store the constructor's inGMT in a field. I can't infer the zone from cal.getTimeZone(), because local time may itself be GMT. Other constructors probably leave the field false, which means local time, and that matches what they do now.

toString() can't throw a checked exception, because Object.toString() doesn't. getDate(format, inGMT) is what it calls, so the throws DtpDateException on getDate and toString(format) has to go. I need to check that getDate's body throws nothing checked. Callers that catch DtpDateException only around these calls may then fail to compile, so they need a look. A test should check that a GMT-built date prints in GMT and a local-built one prints in local time, both in "YMD hms".